The loyalty card screen, which holds the rewards QR code, the reward count and the card that pays, does not show the user's points balance or tier. After claiming a reward, the user cannot see how many points are left without leaving the screen. The screen should show the user's points and tier above the QR content, using the existing loyalty summary row. Its tier badge should open My Rewards, the same place the rewards link goes. The summary row should not appear when the user's rewards profile has not loaded yet.

Today LoyaltyCardScreen fills the whole screen with one Box. Inside it, a when block shows RewardsScreenContent if a QR card is selected, and otherwise the add-payment row. The app snackbar host sits bottom-centre in the same Box. Nothing on the screen reads the loyalty view model's user. The points summary exists elsewhere as the loyalty summary row, which is RewardScreenLambda kind 3 and takes the profile's rewards UI model and a RewardCardClickLambda. The screen just never calls it.

I'll wrap the existing Box in a fillMaxSize Column. Ahead of the Box, when loyaltyViewModel.user.value?.profileRewardUIModel is non-null, I invoke RewardScreenLambda(3, summary, …) with currentComposer. Its click navigates with R.id.action_loyaltyFragment_to_rewardsFragment, the same destination as the rewards link. I'm reusing the existing row so the points label and tier badge look and behave like they do elsewhere, rather than writing a new composable. The row is left out when the user or its profile model is null, so a fresh load shows only the QR content until the profile arrives. The Box keeps fillMaxSize inside the Column. I think the Column gives the row its height first, so the Box probably takes what is left, but I need to check that the QR content and the bottom-aligned snackbar still fit. The new Column and currentComposer imports are needed, along with the lambda types. I'll also update the KDoc to describe the summary above the code.

PayLoyStartTest's flow through openLoyaltyCard should check that after the QR code and the "•••• 4111" card appear, the row shows "6", the 56 points minus the 50 claimed. It should also show the uppercased points_available_two_lines label. The "6" check confirms that the summary reads the updated user after the claim, not a stale value.